The update-profile dialog no longer lines up with its confirm layout. It looks up the name, phone and mail labels and inputs, the progress view and the close icon by names that the layout's binding does not appear to offer any more. Its confirm and close clicks also go through an unclear helper, `hb.a_2.a`, instead of the RxBinding click stream the rest of the app is moving to. The dialog should use the views the layout actually provides and the standard click stream, while keeping its behaviour exactly as it is today.

Right now `attachViewModelObserver` and `setViews` read `tvName`, `tvPhoneNumber`, `tvMail`, `etvName`, `etvPhoneNumber`, `etvMail`, `progress` and `btnCross` from `ConfirmBinding`. The confirm and close buttons get their click observables from `hb.a_2.a(...)`, which is then debounced by 400 ms and observed on the main thread. The layout behind `ConfirmBinding` probably uses more generic ids now. Those look like `message`, `footer`, `subtitle`, `inputFirst`, `inputSecond`, `inputThird`, `progressBar` and `image`, so the fragment's references no longer resolve.

The mapping is not obvious from the names, and that is the real risk. I plan to bind the name label to `message`, the phone label to `footer` and the mail label to `subtitle`. For the inputs, name goes to `inputSecond`, phone to `inputThird` and mail to `inputFirst`. The close icon becomes `image`, which is still typed as `ImageView`. I still need to check each of these against the layout XML. A swapped pair would compile fine and then quietly put the email into the name field, or send the wrong text to the view model. I keep the local variable names (`nameTitleEtv` and the rest) so that the rendering and validation logic below stays untouched and only the source of each view changes.

For the clicks, I switch to `RxView.clicks`, which is what the other call sites (`ViewUtils.throttledClicks`, the listing adapter, `CheckableLayout`) are moving to. It matches those sites and avoids depending on an unclear helper. The 400 ms debounce, the main-thread `observeOn` and the `Timber.e` error handlers stay as they are. I am not wrapping this in a new helper, because `throttledClicks` uses `throttleFirst` rather than debounce and would change the timing.

Tests should pin down a few things. Prefilled arguments must land in the matching fields: the name argument in the name input, mail in mail, phone in phone. Editing each field must update the right part of the state. A burst of taps on confirm should produce a single action 400 ms after the last tap. A tap on the close icon should dismiss the dialog. The progress view should still toggle with the loader state.